The overview's debt-analysis click handler still sits on the old, unclear function types (`v1.n.c.i`, `v1.n.b.l`, `v1.h`) and calls its entry point and the dialog's display method through single-letter names. Sibling click handlers are moving to the standard Kotlin `Function1`/`Unit` types with `invoke` and `show`, and the report-type enum it compares against is being renamed. This handler should match them, so the code compiles against the shared types and reads clearly. Tapping receivables or public-liabilities analysis must open the same branch dialog with the same settings as today.

Today `AnalysisClickAction` extends `v1.n.c.i` and implements `v1.n.b.l<View, v1.h>`. Its work happens in a method called `a`, which returns `v1.h.a`. It checks `reportItem.reportType` against `OverviewReportType.ANALYSIS_OF_RECEIVABLE`. On a match it takes that code, uses `DebtAnalysisAction` id 0 and `ReportKind.DebtCustomer`. Any other type falls through to the public-liabilities code, id 1 and `ReportKind.DebtVendor`. In both branches `isFinancial` comes from `owner.showDetail`. It then builds a `ReportBranchDialog` and displays it via `.a(owner.fragmentManager, "")`. Nothing in this logic is wrong. What needs fixing is the vocabulary, because the other handlers (`FilterClickHandler`, `BackClickAction`, `ItemClickAction` and others) are moving to `kotlin.jvm.internal.Lambda<Unit>` with `Function1<View, Unit>`, `invoke` and `Unit.INSTANCE`.

I'll swap the supertypes and rename `a` to `invoke(View)`. It returns `kotlin.Unit.INSTANCE`, and the dialog call becomes `show`, the same rename made for the financial filter and inventory option dialogs. The enum references move to `ReportType2`, which the overview fragment now imports too. I'm keeping the branch structure, the "else means public liabilities" fallback and the 0/1 callback ids exactly as they are. Changing behaviour here would mix a refactor with a fix. I'm also not tidying the duplicated `isFinancial` assignment.

Some things still need a look. `ReportType2` should carry both constants with `getCode()`, and `ReportFilterManager.reportType` should be typed as it, or the identity comparison breaks. `ReportBranchDialog` should expose `show(FragmentManager, String)`. Callers that used `a` will need `invoke`. A test should cover both branches: a receivable item gives the receivable code, `DebtCustomer` and id 0, and any other type gives public liabilities, `DebtVendor` and id 1. It should also check that the dialog is shown on `owner.fragmentManager` with an empty tag and that `invoke` returns `Unit.INSTANCE`.